Launching navigation into Baidu Maps or Amap goes wrong when the start or end address has Chinese characters, spaces, or URL-reserved characters such as &, |, # or =. Because of that the destination name shows up garbled or cut short, or the route query is misread. Addresses should arrive in the map app intact, whatever characters they contain.

Right now openBaiduMapToGuide and the Amap route method build their URIs by concatenating startAddress and endAddress straight into the query string. Take an address with "&" in it. Amap splits it into a bogus parameter and drops or corrupts dname/sname. In the Baidu URI, the name sits inside a "|name:" segment and is followed by "#Intent;...", so a "|" or "#" in the address breaks the origin/destination structure or turns the rest into a fragment. Non-ASCII text and spaces are also passed unescaped, which Uri.parse does not fix. Parsing keeps the string as given.

The fix is to percent-encode only the two address values with Uri.encode, right where they are inserted. I'm leaving the latitudes and longitudes, which are probably plain numbers, and the fixed parts of the URI alone. Encoding the whole string would escape the delimiters (&, |, :, #) that the map apps rely on. A Uri.Builder would be cleaner for Amap, but it doesn't fit Baidu's composite "latlng:...|name:..." values. So I'm keeping the same approach in both places for consistency. A null address would not hit a NullPointerException in Uri.encode, which returns null for null input, so it would still give "null" as before. A test should check that an address containing "&", "|", "#" and Chinese characters comes back decoded intact from the sname/dname query parameters.